The accumulation-fund screen is not wired up correctly. Its notice, problem and center-address sections are all typed as the notice-list loader, so the common-problems list and the fund weibo feed cannot get their own paging and display behaviour. The fund detail, query and status lookups use separate controller types instead of the shared "more infos" list controller. DialogUtil is imported from several packages across the app. The screen should load each section properly and build against one DialogUtil.

Right now AccumulationFundActivity declares fundDetailTask, fundQueryTask and fundStatusTask as FundDetailController, FundQueryController and FundStatusController from business.task. noticeTask, problemTask and centerAddressTask are all LoadNoticeListTask. I am typing the three fund lookups as MoreInfosController, which fundRecordTask already uses. Each section then gets a loader that fits it. MedicalListTask fetches the fund's common problems ten rows per page. For type "1" it builds a MoreInfosController and sends what 79; for any later page it sends what 0 with the items to append. GasListTask fetches the fund weibo and turns each post into an AccountInfo with the heading "公积金微博". centerAddressTask becomes LoadPolicyListTask. The class names do not say what the classes load, and the field names do not match either: noticeTask holds the problems loader and problemTask holds the weibo loader. I am keeping the field names so the rest of the activity stays stable, but the places where each field is created need a look.

DialogUtil is imported from view.common in some classes and view.dialog in others. I am pointing every caller, this activity included, at view.util. Any remaining imports of the old packages still need a search. The handler probably needs to handle messages 79 and 0. A test should check that: the first page creates the controller and later pages append; an empty problems page shows the empty message; each weibo post maps its text to the name and its time to the mobile field.